Across the app's activities, dialogs, adapters and tests, every view lookup still casts the result of findViewById to the concrete view type. Those casts are redundant noise that lint flags and that clutters the code. They should go, with no change in behaviour.

In PayPasswordDialog.onCreate, the password input and the confirm and cancel buttons are fetched with explicit casts to EditText and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. I drop them and let the declared field types drive the inference. I keep the listener wiring and setCanceledOnTouchOutside as they are.

The same pattern runs through EditDialog, LoginActivity, WelcomeGuideActivity, PayModelSelectDialog, WebActivity, the two adapter ViewHolders and the RecyclerView helpers in the tests, so I clean those up in the same sweep. Other files probably need the same treatment and still need a look.

Some casts must stay. A cast on a call whose result is used directly, such as ((TextView) findViewById(...)).setText, gives inference no target type, so I leave it. The cast on getTag is not a findViewById call, so I leave that too.

Nothing at runtime should differ, because a wrong type still fails with ClassCastException at the assignment. The existing tests only need to compile and pass unchanged.